The repository and module factories depend on an in-house provider type imported from the unnamed package. They should use the standard javax.inject Provider interface so they fit the usual Dagger and JSR-330 contract and are easier to maintain. Behaviour should not change.

RepositoryModule_Plus300MinFactory currently implements DaggerProvider from the unnamed package. It holds its apiProvider as that type and accepts it in both the private constructor and the static create method. The same pattern shows up in the repository factories, such as RoamingRepository_Factory, CountriesRepository_Factory and RechargeRepository_Factory. That makes this a cross-cutting type swap, not a fix local to one file. I replace the import with javax.inject.Provider and change the implemented interface, the field type and both parameter types. The NullChecks import stays as it is. Wrapping or adapting DaggerProvider would leave two provider abstractions side by side, so a straight swap is cleaner.

The get method and anything that casts apiProvider.get() to ApiClient probably keep working, because the raw Provider still returns an Object. I still need to check this. Every caller of create(...) has to pass a javax.inject.Provider now, so the component wiring and the remaining factories that aren't updated yet need a look. A compile-level test should confirm that create(module, provider).get() still returns the IPlus300MinRepository built by module.plus300Min.